On the bid detail list screen, the pull-to-refresh and load-more indicators can stay spinning after a request finishes, and when a request fails nothing happens at all. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A finished or failed request should always stop the spinner, and retrying after a failed load-more should fetch the same page again.

Right now onLoadMore sets isLoadMore and increments curPage before calling getDataByType, and the comment there admits that a failed load-more leaves curPage advanced. onError is empty. So a network failure leaves the refresh or load-more animation running and loses a page. The two success callbacks, onSecuritySuccess and the one for mAdapter1, only call resetNoMoreData or finishLoadMoreWithNoMoreData. On the refresh path they never call finishRefresh. On the load-more path with a full page they never call finishLoadMore. Only the no-more-data branch actually ends the load-more animation.

In both success callbacks I'll call finishRefresh in the refresh (setNewData) branch, and finishLoadMore before resetNoMoreData in the full-page branch, where results.size() >= 10. Calling finishLoadMore there even after a refresh should probably be harmless, since nothing is loading. In onError I'll step curPage back only when isLoadMore is set and curPage > 1, so a refresh failure or a bad page-1 state can't push it below 1. Then I'll finish both refresh and load-more, because onError doesn't know which one is in flight. I'm choosing this over moving the increment to after success so the onLoadMore flow and the success appending logic stay as they are. I'll update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page, and that the spinners stop on both success and error.